The hospital application test is supposed to fill in the form the way a user does, but it fakes the location step. It hands the form a hand-made map result with keys such as "log", "lat" and "address" instead of going through the map picker. If the picker and the form drift apart on what they exchange, the test still passes while real users lose the address. The test should get the location from the map picker itself. It should also check that the submitted clinic carries the street the picker located.

Right now the application test answers request code 18 with an Intent I typed by hand. It carries "log" 113.3, "lat" 23.1, an "address" string and province, city and district. Nothing ties those keys to what MapLocalActivity actually returns when the user confirms a place. After the form is submitted, the test only checks the manager phone and the image count on the stored clinic. It never looks at anything location-related. So a rename or a missing key on either side would go unnoticed.

My plan is to run the real picker in the test. I'll build MapLocalActivity with Robolectric, wait until it has resolved a place, tap its confirm control, and feed its result Intent into the form's onActivityResult. I'm choosing this over updating the hand-made keys because a copied key set would drift again the next time either screen changes.

To get a predictable place, the picker probably reads the device location through a test seam keyed on system properties named "guohao.location.*". That seam still needs a check in the location code. I'll set lat, lng, province, city, district and street, then clear them in a finally block so later tests don't inherit a fake position. I'll use ScreenBackend.waitFor on tv_address having text as the signal that the location has resolved, and then tap tv_right, which I take to be the confirm control. That assumption needs confirming against the picker layout. I'll read the result with shadowOf(map).getResultIntent().

The fake street is "天河路", so the test will assert that the stored clinic's location_address equals that. This pins down the whole path: picker result, then form field, then the submitted request, then the server row. It probably means the form's request-code-18 handler, or the fake server, has to carry the street through as location_address, and that needs a look. One edge case is that the picker resolves asynchronously. If waitFor is left out, the tap could return an empty or partial result. I'll keep this as a small helper next to picked() so the main test body still reads as a user filling in the form.